The analytics helper is called through several numbered variants: logEvent2, logEvent4, logEvent5 and logEvent6. Each one takes a different argument shape. The names say nothing about what a variant does, and callers have to remember which number goes with which parameters. This makes analytics calls across the app hard to read and easy to get wrong. I want every call site, including the schedule picker, network requests, tipping flows and payment screens, to use a single overloaded logEvent name. Event names, attributes and event types must stay exactly as they are today.

Right now the schedule picker logs "prescheduler_impression" through logEvent2, with a device_id key/value pair and a Navigation type. It logs "repeat_this_journey_click" through logEvent6 with only a name. It logs "set_prescheduled_ride" and "edit_prescheduled_ride" through logEvent4, with an Other type and an anonymous HashMap of attributes. Elsewhere there is logEvent5 for a name plus type, and more logEvent4 calls in ApiRequest, InRidePresenter, RateRideDialog and BasePaymentMethodsActivity. Each numeric suffix probably maps to one parameter list. Java overloading can tell those lists apart by arity and type, so the numbers carry no information the compiler needs.

My plan is to rename all of the variants to logEvent and let overload resolution choose among name-only, name plus type, name plus key/value plus type, and name plus type plus map. The alternative would be descriptive suffixes such as logEventWithAttributes, but that keeps several names to remember and gains little. The one risk is ambiguity. Two variants with the same parameter types after renaming would not compile, and null arguments could resolve to an unexpected overload. The helper's existing signatures still need a look to confirm they are all distinct. The anonymous HashMap subclasses are still typed as HashMap<String, String>, so they should bind to the map overload unchanged.

Every caller has to move in the same step, because the old names go away. That includes the files I haven't opened yet. A project-wide search for the old names should come back empty. The payload contents stay exactly as they are, including the "NULL" and "null" strings in the attribute maps. A test should check that each overload forwards the same name, type and attributes to MParticle as its numbered predecessor did.